The test comments in this live stream test class, and in the other test suites, start with short codes such as "M8" or "M10". These point to an outline that readers of the code don't have, so the codes add noise and no meaning. The comments should describe the behaviour in plain words only, so that each one reads on its own.

Three KDoc comments in LiveStreamComposeFragmentTest open with a scenario label ("M8," or "M10,") before the phrase "behind the screen's guard". These labels are the only thing that ties the comments to an outside list. Anyone reading the test without that list learns nothing from them. The rest of each comment already says what is being checked: the custom tab for a third party's stream, muted playback with subtitles, the poll vote sent on close, and the results and word cloud. So I drop the prefix and keep the wording. Where the sentence now starts with "behind", I capitalise it to "Behind".

I considered renaming or moving the labels into test names, but the test function names are already long and descriptive, so that would only add clutter. The edit covers comments only. No assertion, helper such as pollCardWithHardwareChosen, or test name changes, so behaviour stays the same and no new test is needed. The same cleanup is applied across the other test files with codes like A2, D3, G1 and G3. I should search the whole test tree for any remaining code prefixes, including inline `//` comments.